Across the composables, the "has this value changed since the last composition" check goes through a composer method named only `f`. Remember blocks then read as rebuilding "when f reports true", which obscures intent. The check should use a descriptive name at every call site so the code reads clearly.

In `l_2`, two remember blocks call `composerImpl.f(toggleState)` and `composerImpl.f(visibleState)`. They store the result as `stateChanged` and rebuild `onToggle` or `onDismissAction` when it is true or when `rememberedValue()` returns the empty marker. The behaviour is fine. The trouble is that `f` says nothing about what it does, and the same call is spread across many other composables. Other one-letter methods such as `d`, `h`, `c`, `W` and `p` sit beside it, and their purpose is probably narrower or still unclear, so I am leaving them alone for now.

I am switching these call sites to `changed`, keeping the argument, the `or` combinations and the dirty-flag arithmetic exactly as they are. Where a cast was only there to reach `f`, I can drop it once `changed` is reachable without it. I still need to check that every remaining caller elsewhere is updated and that `changed` is exactly the same comparison. A test should confirm that remembered callbacks are reused when the state is the same and rebuilt when it differs. The comments that still say "f" should be updated too.